When a shopper picks a specification in the product popup and taps buy, the confirm-order screen does not show the chosen options, such as colour and size, the way the shopping bag does. The spec name ends up in the wrong place on the goods item. The confirm page should list the selected options per line, the same way bag items display them.

Today, when getStock finds the matching SKU group, the popup stores bean.getGroup() as a plain String in shopGoodsSkuGroupName. On buy it builds a fresh AccountShoppingGoodsBean and puts that string into setShopGoodsName, which is the goods-name slot, not the spec slot. ConfirmOrderActivity probably renders specs from getGroupName(), a list of GroupNameBean, the way bag items carry them. So the direct-buy item has no spec list and shows a mangled goods name. The clean fix is to carry the same structure end to end. I'll give the SKU group bean in ProductDetailBean a groupName field typed as the bag's GroupNameBean list, plus a getter. I'll change shopGoodsSkuGroupName to that list type and pass it through a new setGroupName on AccountShoppingGoodsBean. I prefer this to formatting the string into the name field, because the confirm page then treats bought-now items exactly like bag items.

Edge cases: shopGoodsSkuGroupName is only set when a group matches, and canDoNext already gates its use. groupName could still come back null from the server, so it's worth a look at how the confirm adapter handles a null list. The buy-flow test should start ConfirmOrderActivity with the produced intent and check that the rendered text includes each option, like "颜色:黑" and "尺码:S".